When the pay result screen can't load the order and the user is signed out, it shows the reload layout without the sign-in option. Meanwhile, a signed-in user who hits a failure is wrongly offered sign-in. The condition is inverted. A signed-out user should be led to sign in so they can see their order's real state.

In PayResultActivity's onHandleFailure, handleLogin is set to !UserApi.isCookieBlank(). A non-blank cookie means the user is signed in, so the LOGIN reload layout appears exactly when it shouldn't. A signed-out user, whose request most likely fails for that reason, gets only the message and no way to sign in. The comment above the check states the same inverted rule, so it needs to change along with the code. The fix is to drop the negation so that a blank cookie leads to showReloadLayout(ErrorCode.LOGIN, message). Everything else stays as it is, including the method always returning true so that base failure handling never runs. I'm keeping the decision on the cookie check and not inspecting the failure itself, because that is the signal the screen already relies on.

For the test, I'll extend payResultShowsOrderState in PayWayTest. After the signed-in checks still pass, I call SessionUtils.logout() and open the pay result screen again through IntentUtils.payResultIntent. The response is asynchronous, so I wait with TestSupport.idleUntil until reLoadBtn is shown. Then I click it and assert that the next started activity is LoginActivity. This pins down that the signed-out path reaches sign-in. It is probably worth checking that the reload button's LOGIN handling actually routes to LoginActivity.